The expression parser gets some common inputs wrong. Chains of the same operator group from the right, so "1-2-3" is read as 1-(2-3) and "8/4/2" as 8/(4/2). A minus that serves as a sign, at the start or right after another operator, can be taken as a binary operator. An operator whose first occurrence sits inside brackets is never split at all. An all-blank input fails with StringIndexOutOfBoundsException instead of CalcException. Results should follow normal left-to-right arithmetic.

Right now `parse` checks `isEmpty` before calling `removeBlanks`. A string of only spaces passes that check, becomes empty, and the code then fails further down with an index error. I am moving the blank removal ahead of the empty check, so the input gets the same "Invalid Expression" CalcException as an empty string. In `checkForOperator`, the split uses `indexOf`, which is the first occurrence only. If the brackets on either side of it do not balance, the method gives up. Splitting at the first occurrence also makes the tree right-associative, which gives the wrong answer for - and /.

Instead I am searching backwards with `lastIndexOf` and taking the rightmost occurrence where both sides have balanced brackets. The loop requires an index greater than 0, so a leading minus is skipped. It also rejects any candidate whose preceding character is one of +-*/, so the minus in "2*-3" or "1--2" is treated as a sign. Splitting at the last valid occurrence makes the left operand hold everything before it, which gives left associativity. If the loop runs out of occurrences, `opIndex` ends at 0 or -1 and the flags are not both true. I still need to check that the code after the loop returns null in that case and only uses `opIndex` when both flags hold. Tests should cover "1-2-3" as -4, "8/4/2" as 1, "-1-2", "2*-3", "(1-2)-3", and an all-blank string throwing CalcException.